The keyguard shortcut row has three problems. A press that ends in a cancel, as when a parent view takes the gesture, leaves the pressed icon highlighted and the other shortcuts hidden, and the row stays stuck in that state. An icon that exactly matches the box in one dimension is returned unfitted, so a non-bitmap drawable of that size shows blank while pressed. Icon fitting may also fail if the row was set up with the shortcut switch off. Cancelled presses should return the row to idle, and every fitted icon should draw correctly when pressed.

Today the touch handler restores the row only on ACTION_UP: it calls hideOtherShortcuts(v, false), clears the pressed state with v.onPressed(false), and launches the shortcut. ACTION_CANCEL falls through to the default branch, so the hidden siblings and the pressed image stay as they are. I want a cancel case that does the same two restore steps but skips launchShortcut, because a cancelled gesture must not open anything.

In createIconThumbnail, the small-icon branch only fires when both sides are strictly smaller than the box. An icon equal to the box on one side, and not larger on the other, skips both branches and comes back as the original drawable. The pressed ShortcutImageView draws from a bitmap, so a GradientDrawable at the box's exact size shows nothing when pressed. Loosening both tests to <= sends these icons into the centring path as well. An icon exactly the box size gets copied into a same-sized bitmap, which costs little. I'll update the doc comment and the debug message to match. The shrink branch and the no-box early return stay as they are.

mOldBounds and mCanvas are declared without initialisers, so thumbnailing depends on some other path creating them first. That path is probably skipped when the shortcut switch is off at startup, which would leave refreshShortcuts hitting null scratch objects. Creating them at declaration removes that dependency, and the synchronisation on mCanvas still works. The tests should check three things. A GradientDrawable the size of the box must draw non-blank while pressed. A press followed by a cancel must return the icon to its idle image and let another item take a new press. A keyguard started with the switch off must still build the default set when refreshShortcuts(null) is called.